The Alipay account form can't be opened: its navigation route is commented out as pending because the screen route class that should render it doesn't fit the navigation graph. Users need a working add-Alipay screen reachable from account management.

Today EntryScreenRoute is a raw function type over (Any?, NavBackStackEntry, Composer, Int). It takes a plain NavController and calls GamePage with an explicit null, a composer and a 0 flag. That isn't a real composable, and the graph can't register it, so the AddAlipayRoute line in NavHostContent sits commented out as pending. GamePage is being rewritten as an ordinary composable that reads AddAlipayVm, so calling it with a composer no longer matches.

I'll make the class implement NavScreen, probably the same interface the other routes use. The class takes a NavHostController, which is what NavHostContent passes. invoke becomes a @Composable taking an AnimatedContentScope and the back-stack entry, and it calls GamePage(this.entry). The NavController property is still shadowed by the parameter named entry, so the call keeps the this. qualifier. Then I uncomment the import and the AddAlipayRoute registration. A test should confirm that navigating to AddAlipayRoute renders the form and that the controller it receives is the host's own.